There is no quick way to see what the app shows when it starts without a device or emulator. I want to start it under Robolectric the way a user would: from its launcher entry, through the splash screen, onto whatever screen comes next. I then want the name of that screen, the texts visible on it, and a picture of it saved under target/. This should run only when asked for by name, not as part of the normal test run. It matters because it gives a cheap way to check the start flow and its first screen after changes.

Today the shared test support can reset state as if a new process had started, and it clears `MonthDateLoader.monthDateLoader`. It cannot start the app itself, though. Tests that build activities build them directly, so nothing checks that the launcher entry points at `SplashScreenActivity`. Nothing follows the splash to the screen it hands off to. I want a launch path that works like the system, so the result shows what a user actually sees first.

I'll resolve the launch intent through the package manager for the app's own package. Then the manifest is checked too, and if the launcher component is not `SplashScreenActivity` I fail with an `AssertionError` naming the component. I build the splash with that intent and let the main looper idle for 1500 ms so its timer fires. That figure should be longer than the splash's delay, but I still need to check it against `SplashScreenActivity`. Then I take the next started activity from the application's shadow and build it by its class name, with the same intent. This step is general enough to be its own helper, so later tests can follow any navigation the same way. After setting it up I call the existing `drain()` so any background work is finished. A null next intent or an unknown class name becomes an `AssertionError`, so the failure is clear instead of a null pointer.

The app fades views in over 200 ms. Before reading texts or drawing, I idle the looper 500 ms to let those animations end. For the texts, I walk the view tree depth first in child order and skip any subtree that is not `VISIBLE`. I collect only text views whose text is not empty, so hidden panels and blank labels do not clutter the output. Views that are `INVISIBLE` and views that are `GONE` are skipped alike, which is what I want.

The runner is a separate Robolectric test class with a fixed phone-sized qualifier. It calls `newProcess()`, then launch, then settle. It draws the decor view into an ARGB_8888 bitmap and writes it to target/ as a PNG named after the screen. It prints the screen's simple class name, its texts and the picture's path. It is named so the regular test pattern leaves it out and it runs only by name. Its checks are the launcher assertion, the "no activity was started" assertion and the assertion for an unknown class name. Past that, it reports what it finds rather than asserting it.